The user cache row and the season ticket holder model are being reshaped, and the scoreboard mapper that converts between the cached user and the fan profile no longer lines up with them. In the cache row, the row key and the profile's own id now live under different columns. The account columns stored on the row change. The ticket holder's number field is renamed. The mapper needs to follow the new shapes so that a profile still goes into the cache and comes back out intact, with the right id and account manager details.

Today `ScoreboardMapper.toDomain` takes the profile id from `externalId` and copies `accountManagerNumber` into the season ticket holder's `accountManagerNumber`. `toCache` writes the fixed row key 9000 into `id` and puts the profile id into `externalId`. It also fills `accountId`, `accountNumber`, `accountType` and `accountStatus` with empty strings. In the reshaped `UserEntity`, the row key becomes `databaseID` and the profile id moves into `id`. The account columns the profile does not carry are now the account number and the account rep name, phone and email. The season ticket holder exposes `accountNumber` where it used to expose `accountManagerNumber`. The mapper has to follow all of that or it will not compile.

I keep the mapping itself the same. The row key stays the constant 9000, now in `databaseID`. The profile id maps to and from `id`. The columns the profile does not carry are written as empty strings, which now means `accountNumber`, `accountRepName`, `accountRepPhone` and `accountRepEmail`. The holder's `accountNumber` still comes from and goes to the flat `accountManagerNumber` column, not the `accountNumber` column. The names suggest otherwise, so the doc comment needs updating to say which columns are read. Because `toDomain` never reads `databaseID`, every cached row maps to a profile by its `id` alone.

Other code that builds or reads `UserEntity` by the old names, such as DAOs, migrations and tests, probably needs the same renames, and I should check the database schema version too. A test should pin a round trip. For a profile with a given id and a holder number, `toCache` should produce `databaseID` 9000, `id` equal to the profile id, `accountManagerNumber` equal to the holder's number, and the four empty account and rep columns. `toDomain` on that row should give back the same id and holder number.